Every server-backed test class carries its own private copy of two helpers: one sends a request through HttpRequest and waits for the reply, the other registers a parent through the SMS steps. The copies have already drifted. They handle the reply object differently and send different values, and none of them checks that a registration step actually succeeded. A failed step then shows up later as a confusing, unrelated assertion. I want these helpers defined once, with registration failing at the step that went wrong, so the parent tests read clearly and stay in step with the other test classes.

In ParentTest there is a private static call that hands a main-looper Handler to a request, casts msg.obj to String, waits until it is set, and parses it as a JSONObject. There is also a registerParent that runs register, checkMobilCode (with the code read from server.smsCode) and registerInfo, then logs in through LoginUtil.getLoginInfo with the returned id. AccountTest has its own pair under the names ask and registerParent, but ask returns the raw reply string and registerParent returns the id without logging in. DiscoverTest builds its own loginNewParent around a list of replies. TeacherDetailTest has yet another call, which uses String.valueOf(msg.obj) in place of the cast. None of them looks at resultCode. If register or checkMobilCode is refused, the flow carries on, and the first visible failure is somewhere inside a screen.

The base class every one of these extends is the right home for the helpers. I'll give ServerTestBase a single protected call, using String.valueOf so a non-string obj cannot throw a ClassCastException. When the reply does not parse, it throws an AssertionError that carries the raw reply text, and it no longer declares a checked Exception. A stricter variant, succeed, asserts resultCode 0 and prints the whole reply as the message. registerParent goes through succeed for all three steps and returns the id, and newMobile hands out unused "139…" numbers for tests that register a parent only in passing. Login stays out of the shared registerParent. AccountTest needs the id without logging in, so mixing the two would not fit every caller.

ParentTest logs in right after registering in every test, so I'll keep a tiny local loginNewParent that wraps registerParent and calls getLoginInfo with "10801" and the name. Each test keeps its own fixed mobile number, 13700000001 through 13700000007, so they cannot collide with each other or with the "139" numbers newMobile hands out. The helper is renamed because a local registerParent would shadow the inherited one while doing something different. The spaceManager test still calls call for getRequest, and that now resolves to the inherited version. With the local helper gone, the imports for Handler, Looper, Message, Consumer and JSONObject are no longer needed.

One value changes in the move. AccountTest's registerInfo sent "11802" where the others sent "11801". The shared version uses "11801", so the AccountTest flows that rely on that registration still need a look to confirm they do not depend on the other value. TeacherDetailTest's loginParent should probably move onto the shared helpers in the same pass, and DiscoverTest's callers become a registerParent(newMobile(), "家长") followed by getLoginInfo.

Separately, the last assertion in spaceManagerListsTheSpacesFromTheSpaceTabPopup looks up the child name in a space-manager row. It should read R.id.kid_name rather than R.id.space_manager_list_childNameText. That probably follows a change to the row layout or its adapter elsewhere in the project, and I need to check the layout to be sure the view really carries that id. Otherwise findViewById returns null and the test fails with a NullPointerException, not a readable assertion.

For testing, every existing ParentTest case should pass unchanged in meaning: my tab with children, add, edit and delete of a child, the space tab card, applying for a space, and the space manager list. The part worth pinning down is the new strictness. If a registration step returns a non-zero resultCode, the test must stop right there with the server's reply in the message. A non-JSON reply must surface as an AssertionError that shows the text, not as a bare JSONException.